When a basin holds only one river, every slow node along it becomes a lake, so a lone river turns into a chain of back-to-back lakes. The minimum spacing between lakes should apply whether or not other rivers share the basin, so lone rivers get sparse, evenly spaced lakes like multi-river basins do.

In `FilterRivers`, a slow node (one where `RiverConstants.convertVelocity(node.velocity) < 0.5f`) starts out as `isolated = true`. The only things that can clear that flag sit inside the loop over the basin's other rivers: the `MathUtil.isInside` radius check and the `nearbyOtherLake(node)` check. When the basin has a single river, that loop skips its own river and has nothing else to visit. The lake-distance check never runs, and every slow node is marked as a lake. The spacing rule has nothing to do with other rivers, so it shouldn't be inside that loop. I'll set `isolated = !nearbyOtherLake(node)` before the loop and leave only the radius check inside it. That way the rule covers a single river, and the overlap check still works as before.

Lakes are marked during the scan, so the first slow node becomes a lake and later ones are rejected until they are far enough away. The test uses one river with nodes 4 apart from x=40, which are probably all slow. It should see lakes only at 40 and 104, which is 16 spacings apart. Running the filter three times checks that later passes add no lakes. That relies on how `nearbyOtherLake` treats a node that is already a lake, which is worth confirming.